When the reported-customer web page fails to load, the empty/error layout appears only briefly and then disappears, leaving a blank web view. The error state should stay visible after a failed load, so users can tell the page did not load instead of seeing nothing.

Right now the WebViewClient in initListener shows idEmptyLayout from onReceivedError, which is correct. The trouble is that WebView still calls onPageFinished after an error, and onPageFinished unconditionally hides idEmptyLayout. So the error view flashes and is gone, and the user is left looking at an empty page. I want onPageFinished to know whether the current load failed.

The simplest fix is a boolean field on the anonymous client. I set it in onReceivedError, reset it in onPageStarted so a retry or new navigation begins clean, and in onPageFinished hide the empty layout only if no error occurred. Hiding the progress bar stays unconditional. Keeping the flag inside the client, not on the activity, scopes it to this WebView's loads. A test should load a failing URL and check that the empty layout is still visible after onPageFinished. It should also check that a later successful load hides it again.